QuickLoginDialog no longer compiles against the current shared helpers and API models. The screen-height helper is now called on an Activity, and the OTP field on the quick-login confirm request no longer accepts null. The dialog needs to build again and keep behaving as before: the same layout margins and the same OTP confirmation call.

Today initOther computes heightNav by passing requireActivity() into getRealHeight. The first pass sets heightMarginLayout to half of (heightNav − heightLayoutContent), and an afterLayout block corrects it once the content is measured. The helper is now probably an extension on the activity, so I'll call it as requireActivity().getRealHeight(). The value and the margin maths stay the same. Nearby call sites in other screens are being adjusted to the helpers' current shapes too, so this is a signature alignment, not a behaviour change. I also need the hideKeyboardFrom import from the utils package alongside showKeyboard.

In callApiQuickLogin, otpCode is a nullable String, but the request's otp property now appears to be non-null. I could make the function parameter non-null, but its callers would then all need changing, and some may legitimately have no code yet. So I'll coalesce with otpCode ?: "". The edge case is a null code: it now goes to the server as an empty string instead of null. It's worth checking that the backend rejects that the same way. A test should pin that a null otpCode produces a request with otp equal to "" and that the delay is still passed through to callAPIDelay.